The date-address picker opened from the second step of publishing a date has no test for what it does when the user has no saved position. In that case it should wait for a real location fix and only then ask the backend for nearby places, using the fix's coordinates and a category that matches the date type (a cinema for a movie date). Without a test, a regression could make it query too early or with the wrong coordinates or category, and nobody would notice. I want a test that locks this behaviour in.

The existing tests in this class cover the publish-date steps and the location label on the second step, but nothing covers the address picker itself when there is no stored position. I probably need to check ChoiceDateAddressActivity to confirm how it gets a position and how it maps EDatingType to a Dianping category. The test should pin down what the user sees: no places are fetched until a location is known, and once a fix arrives the query carries that fix's lat and lng and the right category.

I'll start the activity the way the second step does, with an intent carrying "intentKeyDateType" set to EDatingType.MOVIE, instead of clicking through the whole flow. That keeps the test focused. Before building it, I sign in a user with no position, queue a POIS response for "dianping-businesses", grant ACCESS_FINE_LOCATION on the Robolectric application, and enable the GPS provider on the shadow LocationManager. Without those, the activity might never request updates and the test would fail for an unrelated reason.

The important edge case is a request fired before any fix, for example with zero or stale coordinates. So right after setup I assert that backend.last for "dianping-businesses" is still null. Then I simulate a Location at 39.9, 116.4. The request is probably made off the main thread, so I use BackendRule.idleMainUntil to wait until it arrives rather than idling once. The category is Chinese and gets URL-encoded, so I run the query through Uri.decode before checking for "lat=39.9", "lng=116.4" and "category=电影院", and I put the query in the assertion message so a failure shows what was sent. The new imports are Manifest, Context, Location, LocationManager and EDatingType.